The route, teleport and map-select screens each ask whether search is unlocked, but they call the search-unlock helper by different names (getSearchUnlock, checkSearchUnlock, useFreeTrial). The screens should share one unlock check and one way to record a free-trial use, so search gating is consistent everywhere.

Right now the search button handler on the route screen checks developer settings and mock location. It then branches on SearchUnlockManager.getSearchUnlock(). For the free-trial case it opens SearchDetailActivity and then calls useFreeTrial(). The teleport screen uses the same getSearchUnlock name, but the map-select screen calls checkSearchUnlock. These names disagree, so the screens can't all be served by one SearchUnlockManager. I'd rather define that object once, with a single query returning the SearchUnlock state and a single method for recording a trial use, than keep aliases for every spelling.

So here the query becomes checkUnlock() and the trial call becomes consumeFreeTrial(), matching the other screens. The branch structure stays as is. The trial is recorded only in the free-trial branch, after launching search, never for VIP. The enum also carries NO_LIMIT_VERSION, so each when over it still needs a look to make sure that case is handled. A test should pin down that opening search through the free-trial branch records exactly one use and the VIP branch records none.